Setting interactionOptions on a map or scene view after it is created doesn't reach the pinch and rotate gestures. They keep using the options from construction. For example, turning zoom off still lets an opening pinch lock out rotation, so a later twist doesn't turn the map. Options set later should take effect.

RotateGestureRecognizer holds the InteractionOptions instance it is given at construction and checks isRotateEnabled on it. PinchGestureRecognizer does the same with isZoomEnabled. The touch listeners pass interactionOptions while their property initializers run. The scene listener even documents that the recognizers keep that first instance. So when a caller assigns new options to the view, the recognizers never see them. With zoom switched off, a spread still locks rotation and fling, and the following twist is lost. The fix is to take a () -> InteractionOptions and call it at the point of the check. I prefer this to pushing new options into each recognizer from a setter, because it needs no extra plumbing and it matches the existing useLocationDisplayAnchor lambda. The lambda also reads the property when it is called, so declaration order no longer matters.

Both the map and scene listeners need to pass { interactionOptions } to pinch and rotate, and the scene listener's comment needs updating. A test should set isZoomEnabled = false on the MapView, spread two fingers, then twist 40 degrees, and assert that mapRotation ends at -40.